When the app-alerts response in PageViewActivity is not a JSON array, the screen silently shows nothing: the parse error is swallowed and no pager appears. The user should get a visible input-error message instead. Also, in the else branch, the database helper and cursor are left open and should be released there.

In the alerts callback, the response body goes into new JSONArray(response), and the JSONException catch is empty. A malformed or non-array body therefore drops the whole response without any feedback. The pager is never set and the user sees a blank screen with no hint why. I want that catch to show a long Toast using the existing lblInputError string, with the text taken from getApplicationContext(). That keeps it consistent with how the related activities report errors. I considered retrying or falling back to an empty adapter, but that would hide a server problem. A plain message is the honest minimum. I also update the comment above the parse so it describes the new behaviour.

Separately, the else branch sets the profile service and base URL but never closes dbHelper or cur. I close both there, after they are used. I still need to check that nothing later in onCreate reads cur or dbHelper on that path, and how the other branch handles them. A test should feed a non-array body and check that the Toast appears and no adapter is set.